The engine bridge tests never check the paths through which engine-side code asks the app for server data or for analytics logging. We want coverage showing that a camp-info query sent to the backend has its response delivered to the engine under the caller's callback key, and that a failure is delivered under that key as well. We also want coverage showing that a statistics event reaches the logging endpoint. Without this, a regression in either path could go unnoticed.

Right now EngineBridgeTest covers things like isNewDay, but nothing exercises RequestUtil.getAllcampinfo or Norvomex.statisticsBaidu. The engine passes a JSON parameter object plus a callback key. The answer probably goes back through a string message of the form "url <key>" followed by the body, or "url <key> error" when the request fails. I want one test that pins this round trip against TestBackend and EngineShadow rather than mocking RequestUtil, because the contract worth protecting is the wire form plus the message the engine sees.

The test first checks that the "page" parameter reaches the form body of the "/camp/getallcampinfo" request. It then waits for EngineShadow to record a message for "url camps" and checks that the message carries the reply body. The reply is asynchronous, so TestBackend.waitFor is needed. Next the backend fails that endpoint and the test uses a distinct key, "camps2", so the earlier message can't satisfy the wait. The test asserts the exact "url camps2 error" string. Last, it clears backend.requests before the statistics call, so that backend.request("/log/post") only sees that call's form, and it checks that the "event" field is "click_teacher".